On the forgot-password screen, entering a phone number and continuing does nothing. The phone-format check passes, but no request goes out, so the user never learns whether the number is registered. Confirming the "send verification code" dialog only closes it, and no SMS code is sent. Resetting a password is therefore impossible. The screen should check the number with the server, send the reset SMS code when the user confirms, and show the usual "server is busy" toast if a request fails. The registration screen has the same gap and needs the same behaviour.

The activity already has a Handler that switches on message codes such as NO_MEMBER, SEND_VERIFICATION_OK and VERIFICATION, and it parses JSON from msg.obj. Nothing ever posts to it, though. The branch where checkPhone(phone) succeeds is empty, and the dialog's confirm onClick only calls add_addressdlg.dismiss(). The UI and response handling are in place, but no network call is made. There is also a fall-through: the NO_MEMBER case shows its toast and then drops into SEND_VERIFICATION_OK, which would cast a null msg.obj and try to parse it. That case needs a break.

I will add a small private get(url, what) helper built on xUtils HttpUtils. On success it posts the response body under the given code, and on failure it sends NO_MEMBER. This keeps the existing Handler as the single place where results are handled, so I don't need new callback plumbing or a rewrite of the parsing. A shared HttpResult-style client would be tidier, but the Handler switch already exists here, so this is the smallest fit. The phone check calls LoginServer.CHECK_PHONE with a photoNumber parameter under VERIFICATION. The confirm button formats LoginServer.SEND_SMS_CODE with type 2 and adds username and the device UUID from SystemUtils.getDeviceUUID(context). I still need to check that the endpoint defines 2 as the reset type. Registration needs the same helper with type 1. The phone value goes into the query string unencoded, which is probably fine since it passes checkPhone first.

Tests should cover three things. A valid number must trigger exactly one CHECK_PHONE request. Confirming the dialog must request the SMS code with type 2. A failed request must produce only the busy toast, with no JSON parsing attempted.